In the PKCS12KeyStore entry-type checks, engineIsKeyEntry and engineIsCertificateEntry keep their result in a local called "bool", which says nothing about what it holds. Give these locals descriptive names so the methods read clearly. Behavior must not change.

Both methods look up the lowercased alias in entries. They set a local flag when the entry is a key entry (ProtectedKeyEntry or ShroudedKeyEntry) or a certificate entry (TrustedCertEntry or CertOnlyEntry), then return that flag. The flag is named "bool", which names its type, not its meaning. I'll rename it to isKeyEntry in one method and isCertificateEntry in the other. Other classes in the same cleanup get the same treatment, such as temp becoming copy in a clone method and _ex becoming e in catch blocks.

I could fold each method into a single return expression. But that changes structure, not just names, and this cleanup is limited to renames. The null check, the instanceof conditions and the lowercasing of the alias stay exactly as they are. Existing tests of the entry-type queries should pass unchanged, including for an unknown alias and for mixed-case aliases.